When the timetable reply arrives, the timetable screen should be laid out as a grid. The top row holds the weekday headers. Below it comes one row per period, with the period number first and then one cell per day, filled by the lecture held then. Each filled cell should show that lecture's colour and code. A failed or refused reply should close the progress indicator and show the usual alert. Lectures that fall outside the listed days or periods should be left out and must not break the screen. The grid should fit the display width.

Right now the response handler in ActivityCallback, for kind 13, only casts the target to TimetableActivity and hands the record to the activity's own showTimetable. The work of turning a Section into grid cells therefore sits in the activity. I want that logic in the callback, next to the other reply handling in this class. It will be a static routine that takes the activity and the record and fills the activity's fields directly: textResources, items, index, count, limit, the grid's column count, and the adapter refresh. The activity's own method probably becomes unused, so it still needs a look.

The error path follows the pattern used elsewhere. It dismisses the progress indicator first. A null record shows the "alert_msg_07" string, and an order of 999 shows the record's own text. In both cases the dialog gets an ActivityCallback of kind 3 as its listener. Otherwise the record is a Section. Its label splits on "@" into day names, which gives days + 1 columns. Its startIndex to endIndex range gives the period rows.

The cell array is row-major: one header row plus one row per period. Cell 0 is blank, the rest of the first row holds the day names, and the first cell of each later row holds the period number as a string. Each entry is a SavedItem whose periods are encoded as day * 100 + period. I take the day from startPeriod / 100 and iterate periods from startPeriod % 100 to endPeriod % 100. This assumes a lecture stays within one day. Any cell whose day is not below the day count, or whose row falls outside 1..periods, is skipped rather than written. That keeps a stray code from going out of bounds. Where lectures overlap, the later entry in the list wins.

A test should feed a Section with, say, three days and a known period range, plus lectures with encoded periods. It should check that the header row and the period column are right, that each lecture fills exactly its span, and that out-of-range days or periods leave cells empty. It should also check that count equals columns times (periods + 1), that index equals the column count, and that null and 999 replies only raise the alert.